In the lambda classes of the app.solradex package, the coroutine scope type is imported under the unclear alias C_2. This makes the signatures of ErrorCollectLambda and its siblings harder to read. They should use the plain CoroutineScope name, with behaviour unchanged.

ErrorCollectLambda implements suspend (C_2) -> Unit, and its invoke takes a scope of type C_2. C_2 is only an import alias for kotlinx.coroutines.CoroutineScope. The body just collects AiClient.errors into an ActivityEventCollector built with the activity and 5, and that collect suspends until the flow completes or the coroutine is cancelled. The alias adds nothing and hides the real type from anyone reading the signature. The fix is to import CoroutineScope under its own name and use it in both the supertype and the invoke parameter. Nothing else in the file needs to move.

The same alias appears in FloatingModeToggleLambda, ViewModelCollectLambda and DashboardCheckLambda. StateCollectLambda uses a similar H_2 alias for PointerInputScope, so I rename all of them at once to keep the package consistent. This is a rename at the source level only. The function type stays the same, so callers that pass these lambdas to LaunchedEffect or pointerInput should compile without change. I just need to check that no file already imports something else named CoroutineScope. No new test is needed; a clean build is enough to show it still works.